Several screens in the app, including address search, account switching, club promotions and support messages, each carry their own private RecyclerView adapter. Every one of them does the same thing: inflate the platform's two-line list row, put two strings into it, and pass the tapped item to a callback. This copy-pasted code adds noise to every activity and invites small drifts between screens. We want one shared, reusable two-line list adapter that all of these screens use. Their rows should look and behave exactly as they do today.

In the address search activity, AddressAdapter is a private nested class. It keeps an ArrayList of Address. setAddresses clears that list, refills it and calls notifyDataSetChanged. Each row inflates android.R.layout.simple_list_item_2, puts the address name in text1 and the street in text2, and calls the click callback with the address. AccountsActive, ClubActivity and MessagesActivity each hold a near-identical adapter. The only differences are which two fields fill the lines and, in the search screen, the ability to replace the contents. That repetition is the reason for this work. There is no bug here, just four copies of the same thirty-odd lines.

I'll write one generic TwoLineAdapter<T> in a shared adapter package. It takes the initial items, a function that maps an item to a pair of nullable strings, and an onClick callback. I chose the mapping function over an interface that the data models implement, because the line content depends on the screen and not the type. ClubActivity, for example, falls back from place name to street, and MessagesActivity formats a timestamp. A lambda keeps that logic at the call site. I'm also making the strings nullable, which matches what the old adapters assigned straight into TextView.text.

For the search screen the adapter must still support replacing its contents. So setItems stores the new list and calls notifyDataSetChanged. Unlike the old adapter, it takes the caller's list by reference rather than copying it. That is fine here, because the search code passes either emptyList() or the response data and never mutates either one afterwards. The field is created with TwoLineAdapter<Address>(emptyList(), { Pair(it.name, it.street) }), with chooseAddress as the click handler. The two existing call sites in the query handler switch from setAddresses to setItems. The stale-response guard (wanted != query) and the progress bar handling stay as they are. Once the nested class is gone, the imports for LayoutInflater, ViewGroup, TextView and RecyclerView are no longer needed there. View is still needed for the visibility constants.

The other three activities get the same treatment. Each passes its own mapping and drops its private adapter and the related imports. AccountsActive's list of Client no longer needs an explicit type argument, because inference works from prefs.clients. I should check that each activity still uses the imports that remain, such as Client in AccountsActive, or the build may warn.

A test should confirm that the item count follows setItems, including clearing to empty. It should check that text1 and text2 get the first and second values of the pair, and that null values show as empty text. It should also check that tapping a row passes the bound item to onClick.